The Output tree view's documentation comments are needlessly bulky. Most of them are one-sentence summaries, yet each takes three lines in the block form. A few say nothing the signature or a nearby comment does not already say. The class comment repeats a threading remark that the one cross-thread method already documents itself, and the factory method spells out two self-explanatory parameters. I want the comments in this class to follow the compact single-line style used across the rest of the codebase, and redundant ones dropped, so the file reads faster and stays consistent with its neighbours. Behaviour must not change.

Almost every Javadoc in OutputTreeView is a single sentence wrapped in the three-line block form: the ones on initialize, getItems, setExpanded, revealLast, refresh, refreshLater and mouseUp. Each sentence fits comfortably on one line, so the wrapping only adds vertical noise. The neighbouring classes I am tidying in the same pass (RunningCommand, OutputFlusher, DiffTextPane, and the new LogWindow) already use or are moving to the one-line form. This class is simply out of step with them.

For each single-sentence comment I keep the text word for word and collapse it onto one line. The wording is still accurate, so there is no reason to rephrase it. Two comments need more than reformatting. The class comment ends by saying the methods run on the UI thread except refreshLater. That clause duplicates what refreshLater's own comment already states, namely that it may be called from any thread, so I trim the class comment to its first sentence. I considered keeping the clause, since a class-level threading contract is useful. But the exception is documented on the method where a caller actually looks, and the default assumption for SWT widget code is the UI thread anyway.

The other is the @param block on create. The border parameter is obvious from how it is used: it becomes SWT.BORDER or SWT.NONE in the Tree style. The size parameter's note, that it is used when the parent has a grid layout, is the one piece of information that goes away. I accept that, because the parameter name and type already carry the intent, and dropping the parameter docs matches how the sibling classes are being cleaned up. If that detail matters to readers, it probably belongs in the method body near where the layout data is set, and that is worth a look.

There are no edge cases in the usual sense, because nothing executable changes. Still, I want to be careful that every kept sentence survives unchanged. In particular, refreshLater must keep its "may be called from any thread" note, since that is now the only place that says so, and setExpanded must keep the remark that the hidden root can't be expanded or collapsed. I also leave annotations such as @Override and @NotNull exactly where they sit under the comments.

Testing is about making sure nothing moved. The class should compile identically, and the existing Output view tests should pass untouched. If the build runs Javadoc or a doclint check, it should still be clean, since the removed @param tags leave no dangling references. No new test is needed, because there is no behaviour to pin down.